The audio screens' shared test checks only a few jobs. Most of what a user does on a screen is untested: seeking, shuffle and repeat, sharing, track info, setting a sound, downloading and cancelling, resetting progress, refreshing a feed, and returning from the notification. The test also needs port 8089, so builds running side by side on one machine wait on each other or fail. Every screen should be checked for each of these jobs, with a job its list lacks checked to be absent, and builds should be able to run in parallel.

Right now setUp creates an HttpServer and retries binding to 127.0.0.1:8089 for up to 120 seconds, because the lists' resources name http://localhost:8089/... and a parallel build may hold that port. The wait makes the suite slow and fragile. The handler also writes each body in one piece with a known length, so a test cannot catch a download in progress. tearDown only stops the server, even though a screen's PlaylistManager may still be loading or saving when the test ends.

For the port, I will not rewrite the URLs in the list resources. Instead I let the server take any free port on 127.0.0.1 and install a default ProxySelector that sends every URI to it as an HTTP proxy. The lists keep naming localhost:8089. The app's downloads probably go through HttpURLConnection, which asks ProxySelector.getDefault, so they reach this server. A proxied request carries an absolute URI, but getRequestURI().getPath() still gives the path, so the handler's checks on "/7.html", "/feed.xml" and the ".mp3" tracks keep working. I save the system selector first and restore it in tearDown so the next test starts clean.

To test cancellation I need a download that stays in progress. The handler will send headers with length 0, which makes the response chunked. It writes the body, and if a volatile latch is set and the path ends in ".mp3", it flushes, waits on the latch for up to 10 seconds, and then writes another 1000 bytes. The cancel test sets the latch, picks the download entry, waits for DOWNLOADING, picks cancel, releases the latch, and expects CANCELLED with nothing cached. The 10-second limit keeps a failing test from hanging the server thread forever.

In tearDown I first destroy the screen. Then I wait until the manager's status in its preferences, "com.evnotro.gurisongs." + name + ".PlaylistManager" under STATUS, no longer matches LOADING, EXPANDING or SAVING. Only after that do I restore the proxy and stop the server. Without this, an expander thread could hit a stopped server or write state that leaks into the next parameter's run.

The new tests drive the real UI as far as Robolectric allows. Several of them find a row by its source (ASSET, FILE, LIVE) and long-press it through a ContextMenuBuilder, choosing the entry by group id. The seek bar must move playback only when fromUser is true. Shuffle and repeat must show the right toast and icon, be stored under PLAYLIST_MODE and REPEAT_MODE, and come back checked in a new screen's menu. Share sends the app's name before anything plays, then the playing item, then the chosen one. Track info for a live stream first shows a ProgressDialog, then the SHOUTcast stats. Robolectric prepares a managed dialog only when it creates it, so the test calls removeDialog(2) before opening a second one. The info dialog must survive recreate(). Setting a sound must pass through the write-settings screen and the storage permission before the SetRingtoneService intent is sent with the right item, folder and type, and a live stream must be refused with a toast and no service start. Refresh must show a spinner on an expandable list and be missing from the menu otherwise. Tapping the notification must reopen the screen on the playing track.

That last test depends on the expanded playlist knowing which screen owns it. The manager builds its expanded list with an expander that copies author, subtitle and artwork but not ownerClassName. So I also copy ownerClassName there. Without it, the notification for a feed-based screen probably cannot point back to that screen.